On the detail screen for a series, there is no button to continue watching. After partly watching an episode, the user should see a button such as "Resume S1 E1" that plays the next or in-progress episode. That lets them pick up where they left off without browsing seasons.

Today DetailRoute passes null where CacheTrimmer.Content expects the next-to-watch value. DetailPage has no such parameter either, so renderDetailsContent gets null for nextToWatch and an empty lambda for the next-episode action. In DetailsPlaybackControls, series get no primary button at all; only non-series get "Play". The view model's state has to actually hold a next-to-watch value, so I recompute library state whenever progressRepository.watchState emits. Otherwise the label would be stale after playback. I'm using LibraryStateUpdater for that rather than inventing a new path, since it already updates this view model's state.

Next, I thread state.nextToWatch through Content and DetailPage into renderDetailsContent. The click handler resolves nextVideoId against meta.videos and reuses onEpisodeClick, so it plays the episode the same way a tap in the list does. If nextToWatch is null, or its displayText is empty, no button should appear. The played-progress route test should check that "Resume S1 E1" shows after 120s of playback.